The live broadcast activity's message handler and every place that posts to it use bare integers such as 0, 65536 or 134217728 as message codes. Nobody can tell what a code means without tracing who sends it, and a mistyped number compiles without complaint. The project already has a shared interface of named message codes, MessageEnum, and the activity should use it throughout, for both sending and handling. Every message must keep exactly its current value and behaviour. The interface's note on the clock-tick code should describe the handlers in general terms.

The activity implements Handler.Callback, and handleMessage switches on msg.what with bare integer labels. There are 0 for the 500 ms clock tick that counts to a report and reposts itself, and 1, 2, 4 and 8 for player start, playing, stop and error. Codes 256 and 512 cover bill updates, 65536, 131072 and 262144 cover startup, download and show, and 16777216 through 1073741824 cover the user commands: refresh data, refresh view, player start and stop, the two gallery moves and the gallery selection change. The same numbers appear at each send site, in onCreate, the dialog's click listener, onClick and the gallery selection callback. Apart from the Chinese comments nothing names them, so matching a sender to its case means comparing long decimal literals by eye.

MessageEnum already holds a named constant for each of these, so the fix is to import it and swap every literal for its name, both in case labels and in obtainMessage and sendEmptyMessageDelayed calls. I could declare private constants in the activity, but that would make a second source of truth beside the interface that the rest of the app package probably already uses. The player and bill codes most likely come from StreamPlayer and PlayBill and need to stay in step with them. I still need to look at those classes to confirm they send the same names.

The real risk is mapping a literal to the wrong name. For each one I have to check the constant's value in MessageEnum against the number it replaces instead of going by the comment above the case. The gallery pair needs the most care. The move_left button sends 268435456, whose handler moves forward one position while it is below the last one. The move_right button sends 536870912, whose handler moves back one position while it is above zero. I keep each literal tied to the name whose value matches it, MSG_COMMAND_GALLERY_MOVE_LEFT and MSG_COMMAND_GALLERY_MOVE_RIGHT respectively, so which way the gallery moves does not change. I also leave the rest alone. That covers the delays of 500 and 200 ms, the 60000 ms report cycle, the break in onClick that skips the refresh-view message for an overdue bill, and the restart through mIsPlayingWithChanging.

The constants sit in case labels, so they must be compile-time constants. Interface fields are implicitly static final, and if they use literal initialisers the way MSG_CLOCK_TICK = 0x00000000 does, that works. If two names ever shared a value, the compiler would reject the duplicate case label, which gives some free protection. MSG_CLOCK_TICK is the only code with no bit set, and all the others here are single bits. That would matter only if anything masked codes, but every handler compares by equality. The note on that constant should therefore talk about "the handlers" in general rather than "the shown handlers".

Beyond the import and the literal swaps, nothing else in this file needs to move. Other activities or helpers that still post raw numbers to this handler probably exist somewhere and would keep working as long as the values match. A search for the old literals across the project is still worth doing.

A test should pin each MessageEnum constant to the literal it replaces, so a later edit to the interface cannot silently reroute messages. A handler-level check helps too. Delivering MSG_CLOCK_TICK should queue another MSG_CLOCK_TICK, and the play button should post MSG_COMMAND_PLAYER_START when idle and MSG_COMMAND_PLAYER_STOP when playing. A gallery selection change should post MSG_COMMAND_GALLERY_SELECTED_CHANGING.